The grid and dialog listener classes have parameter names that carry no meaning, like paramView, paramInt, paramLong and paramCListGridView. This makes the selection highlighting and dialog click handling hard to read and review. Rename these parameters to descriptive names that match their roles, and leave behaviour exactly as it is.

In GridSelectionListener the constructor takes paramCListGridView and stores it in grid. onItemSelected takes paramAdapterView, paramView, paramInt and paramLong, and onNothingSelected takes paramAdapterView. The logic only uses the view: it restores the previously selected view's colour, records item_pressed_color as the colour to restore later, and paints the new view with grid_selected_color. The problem is only naming. I'll use grid, parent, view, position and id, which match the usual AdapterView.OnItemSelectedListener signature. The caught exception becomes e, and the empty catch stays as it is, since this is not a behaviour change.

Renaming the constructor parameter to grid shadows the field. That is fine because the assignment already goes through this.grid. The same pattern covers the sibling listeners: GridChoiceListener, GridTextItemClickListener, the error close and retry listeners, and ChapterListClickListener. For DialogInterface.OnClickListener I'll name the index which, and dialog or dialogInterface where a field named dialog already exists. Parameter names don't affect callers, so nothing else needs to change. No new tests are needed beyond checking that the project still compiles and that selection highlighting and dialog clicks behave as before.